The player activity toggles the window's keep-screen-on flag with the bare number 128 in several places. A reader has to look up what 128 means to know the screen is being kept awake or released. These calls should read as what they do, with no change in behavior, matching the cleanup of other magic flag values across the codebase.

In the player's state handling, activity.getWindow().addFlags(128) runs when playback proceeds and after the error path sets errorCode to -100001 and calls stopLoadingRequests. The clearFlags(128) calls run where the poster view is made visible and when the player stops. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll swap each literal for that named constant. It resolves to the same int, so the window flags set or cleared don't change and the branching stays the same. The notification targets get the same treatment: 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll use the platform constant rather than a local one, because the framework already names it. The only other thing to check is that WindowManager is imported in this file, and to add the import if it isn't. Since the compiled values are identical, no new test is needed beyond making sure it builds. At most, a check could confirm that the keep-screen-on flag is still present during playback and gone after stop.